On the personal info screen a user can pick a sex from the picker, but the choice is never saved. When the profile is submitted on leaving, the server receives nickname, address, education and profession but no sex. The logged-in session also keeps the old value, so the screen and the stored profile drift apart. The chosen sex should be sent to the server with the other profile fields, as "0" for male and "1" for female, and the session should reflect it once the save succeeds. This matters because users expect their edits to stick.

Today the save path in PersonalinfoActivity reads nickname, education and profession from their text views. It fills an UserInfoChangeRequest, setting optional fields only when they are non-empty, and always sets usertypecode and opflag "1". It posts the request to the upInfo endpoint. UserInfoSubmitCallback carries nickname, addr, profession and education. On success it writes them into the session's LoginResponse, plus the picture name when the server returns one. Sex shows on screen in sexText but goes nowhere, which is why the pick is lost.

The request bean needs a sexflag field with a setter, documented as 0 for male and 1 for female. LoginResponse needs a setSexFlag so the callback can update the session. In the activity I derive the flag from the displayed text. "男" always maps to "0". Otherwise, if the stored flag is "0", the user has switched to female, so I send "1". In every other case I send back whatever loginUser.getSexFlag() already holds. I only map the explicit 男→女 switch rather than converting any label to a code, because the flag the session holds may not always be in the 0/1 form. That leaves the stored value alone unless the user actually changed it. Unlike the optional fields, I always set sexflag on the request.

The flag also goes into the callback constructor, so the session update uses exactly the value that was sent. Writing the session from the screen text again after the response would risk a mismatch. Other places that construct UserInfoSubmitCallback, if any, probably need the extra argument; I should check.

For the test, I extend the existing profile flow. After the education pick, it clicks tv_pi_sex and picks the second entry. After leaving the screen, it checks the backend's stored sexflag for the user. It also asserts that the session's getSexFlag() is "1", which pins down both the request field and the callback's session write.